Observers of this LiveData miss values. When the SDK's listener thread posts several states quickly, observers get the newest one repeatedly and never see the ones in between. A value set on the main thread while posts are still waiting can also overtake them, so an earlier posted value is dropped. Every value should reach observers, in the order it was set or posted.

Today `post` stores the value in `latest` and queues a main-thread runnable that calls `super.setValue(latest)`. It reads the field when it runs, not the value captured at post time. Two quick posts therefore dispatch the second value twice and the first never. `setValue` on the main thread writes `latest` and dispatches at once, even when posts are still queued. Those queued runnables then dispatch that same newer value again, and the older posted value is lost. Per the class comment, `getValue` answers the last value set or posted right away, and that has to stay true.

My fix makes each runnable capture its own `value`. I keep a count of queued posts in an `AtomicInteger`, because it is touched from both threads. While that count is above zero, a main-thread `setValue` takes the off-main branch instead of dispatching directly, so it queues behind the pending posts. That branch probably routes through `post`, and I should confirm it does. The runnable decrements before dispatching, so an observer calling `setValue` from inside its callback can go direct once nothing else is pending. Tests should pin two cases: two background posts must reach an observer as A then B, and a post followed by a main-thread set must deliver both in that order.